The activities that show the native banner import and cast to the Facebook ads view type just to pass two views to the shared banner helper. Callers should stop depending on that ad SDK type, so the helper's parameter types can change without editing every activity.

When the network is connected, each activity calls FB_Google_Native_Banner.showNativeBanner. It casts findViewById(R.id.google_native_banner) to FrameLayout and findViewById(R.id.fb_native_banner) to NativeAdLayout, and imports com.facebook.ads.NativeAdLayout only for that cast. This ties every caller to the Facebook SDK class and to the helper's exact signature. Because findViewById is generic, I can drop the casts and let the compiler infer the target types from the helper's parameters. That beats adding a wrapper type the code does not need.

The cast moves, it does not vanish. A layout whose view type doesn't match still fails at runtime, as it does now. If showNativeBanner has overloads, inference could become ambiguous, so I need to check that. I'll remove the NativeAdLayout import here and in the sibling activities. I'll drop the FrameLayout import only where nothing else uses it. The checks are that the build compiles and that the banner still appears when online.